TypenameIdAdapter5, which reads and writes AlertComment as `__typename` plus `id` followed by the Post fragment's fields, still depends on the Apollo runtime. It implements Apollo's adapter interface, uses Apollo's reader, writer and scalar-adapter types, and reports missing fields through Apollo's assertions. The sibling adapters are moving off that API, so this one no longer fits the project's own JSON adapter contract. It should be ported to that contract without any change in behaviour: the same field order, the same rewind, the same last-value-wins handling, and the same missing-field errors.

Today the class implements Apollo's `Adapter` with `fromJson`/`toJson`, both declared to throw `IOException`. `fromJson` loops on `selectName(FIELD_NAMES)` and reads `__typename` and `id` through `Adapters.StringAdapter`. It stops at the first other key, then rewinds so the Post fragment is parsed from the start of the object. Only after that does it check the two fields. `typename` is checked before `id`, and each failure goes through `Assertions.missingField` followed by `throw null`. `toJson` writes `__typename` and `id` first, then hands the same object to `PostSerializer.writePost`.

The need is purely a dependency change. The neighbouring adapters (TypenameAdapter7, TypenameWrappedActionAdapter, TypenameAdapter2) are moving to the project's own interface, and this class has to follow. On that interface the methods are `read` and `write` over `JsonReader2`/`JsonWriter2` and `KeyedConfig`, with no checked `IOException`. String values are read through `StringBuilders.readValue(Adapters.stringAdapter, …)`, and missing fields are reported with `JsonErrors.missingField`. I keep the local `adapter` variable in `write`, but it becomes whatever type `Adapters.stringAdapter` now exposes (`ActivityStatusMapper`, an unclear name that is worth a look). I could wrap the old Apollo adapter behind the new interface, but that would keep the Apollo imports alive, which is the thing I want gone. A direct retarget that leaves the control flow untouched is smaller and easier to review.

Edge cases stay as they are. A repeated `__typename` or `id` keeps the last value. The rewind must still happen before the fragment read, or PostSerializer would start after the consumed keys. The `throw null` after each `missingField` remains, reached only if the helper returns. The two null checks stay in the same order, so a missing `__typename` is reported even when `id` is also absent.

Other code has to agree with this. `PostSerializer.writePost` and the Post-reading call now receive `JsonWriter2`/`JsonReader2` and `KeyedConfig`, so their signatures probably need the same migration; I still need to check them. Any caller that relied on `fromJson`/`toJson` or caught `IOException` will need adjusting. Tests should pin four things. A round trip of AlertComment must produce `__typename`, `id`, then the Post fields, in that order. Duplicate keys must resolve to the last value. A missing `__typename` must raise the error for `__typename` even when `id` is also absent. A missing `id` alone must raise the `id` error.